Calling a native module method that reports its result through a callback is awkward in the test harness. The caller has to build a callback by hand, because the helper only hands back a promise. The helper should give the caller whatever the method delivered its result through, promise or callback, so callback-based modules can be exercised and inspected as easily as promise-based ones.

At present, ReactContext.invokeNativeMethod returns a PromiseImpl, and the Start driver stores the result in a PromiseImpl variable, printing it or "done" when it is null. Methods that report through a callback gain nothing from this. Tests such as the Tracking one have to create a CallbackImpl themselves and pass it in, even though JS always supplies a callback. I plan to have the bridge make the callback when the call gives none, and to make invokeNativeMethod generic in its return type. Callers can then take a PromiseImpl or a CallbackImpl without a cast. A common supertype would not work here, because the tests need getValue() and getInvocations() directly.

Start holds the result only to print it, so it becomes a plain Object named promiseOrCallback, and the PromiseImpl import goes. Where the target type cannot be inferred, as in chained calls like .isResolved() or .getValue(), callers need an explicit type witness such as react.<PromiseImpl>invokeNativeMethod. The Steps and AppIconManager tests need that. Tests should confirm that a callback made by the bridge records its invocations when no callback is passed, and that promise-returning calls still resolve.